The playlist helper classes and the audio service's playlist callbacks now use a more consistent set of names. The expander has become a builder, the loader's state and timestamp accessors have new names, and the service's notification methods follow an "on…" style. The playlist manager service still refers to the old names throughout, so it no longer builds. I want the manager updated to the current names while behaving exactly as before. That covers cancellation, the stale-age check, loading from store, expanding a base playlist, and notifying the audio service.

Today the playlist manager imports the expander class, holds it in a volatile field so it can be cancelled, and builds an expanded playlist by calling `expand` with the content, title, description and type maps, then `getPlaylist` on the result. On cancellation it checks `isExpanding() || isPending()` on the expander. For the store it checks `isLoading() || isSaving()` before flagging `state` as `PlaylistLoader.LoadState.CANCELLED`. After a load it reads `isCancelled`, `isFailed`, `savedTime` and `createPlaylist(this)`. It tells the audio service about results through `playlistExpanded` and `playlistLoaded`. The other classes have moved to new names, so each of those call sites is now dangling.

The mapping is mostly mechanical. The expander type becomes `PlaylistBuilder`. `expand(...)` becomes `addTracks(...)` with the same four arguments in the same order, followed by `build()`. On the store, `isFailed` becomes `hasFailed`, `savedTime` becomes `timestamp`, and `createPlaylist(this)` becomes `getPlaylist(this)`. The audio service callbacks become `onPlaylistExpanded` and `onPlaylistLoaded`, still taking the base playlist and the loaded playlist respectively. The activity side already follows the same pattern, for example `setAutoplay` to `setAutoStart` and `sameAs` to `isSameAs`, so I'm matching the new vocabulary rather than inventing anything.

The one spot that isn't purely cosmetic is the store's busy check. The old pair was loading-or-saving. The new accessors are `isRunning()` and `isPending()`, which are state-based rather than operation-based. I'm assuming running covers an active load or save and pending covers one queued but not started. That is the set of states in which flagging `CANCELLED` makes sense, so I'll use `isRunning() || isPending()`. The guard `status != PlaylistStatus.SAVING` stays in front, so a save the manager itself is driving still isn't cancelled. I still need to confirm in the loader that these two accessors together really cover the old two, so no in-flight save slips through or a finished load gets flagged. On the builder I'll write the check as `isPending() || isRunning()`. The order doesn't matter because both are plain reads joined with `||`.

I'm keeping the field name `playlistExpander` and the surrounding comments as they are. Renaming the field would ripple through every use in the class for no behavioural gain. The object still does the expanding from this service's point of view. The age logic is untouched apart from its source field. `age = now - timestamp` is compared against `maxAge` only when `maxAge > 0`, and a negative age still counts as stale per the existing comment. So I only need to be sure that `timestamp` carries the same saved-time meaning, in the same units, as `savedTime` did.

Beyond this file, everything else that touched the old names needs the same treatment. That includes the activity, the adapter listeners and the audio service's binder field, which are being updated alongside. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests I'd pin down behaviour, not names. Cancelling while the store is loading or queued sets it to `CANCELLED`, but not while status is `SAVING`. Cancelling while the builder is pending or running calls `cancel()`. An expanded playlist built from the maps matches what the old path produced. A store whose timestamp is older than `maxAge`, or in the future, is treated as stale, while `maxAge <= 0` skips the check. A fresh load sets status `FRESH` and reaches `onPlaylistLoaded` exactly once.